GameUpdateTest sets up its fake device by hand inside the test and takes the very next started activity as the installer intent. State from singletons can leak between tests, and any earlier untyped activity start breaks the assertion. The test should get a fresh device per test and check the installer intent reliably, the same way the other download tests do.

Right now the update test calls AndroidDevice.prepare(app) at the top of its body. It then asserts that shadowOf(app).getNextStartedActivity().getType() is the package-archive MIME type. AndroidDevice is becoming a JUnit ExternalResource. Its description says it gives each test a fresh start for the singletons that hold the Application or its folders. So the preparation belongs in a @Rule field declared ahead of the StandInServer rule, and the manual prepare call goes away. I'm doing the same in DLServiceTest, DownFileTest, DownloadTabTest and DownReceiverTest so that every test sets up the device the same way.

The second problem is the assertion itself. Checking only the next started activity fails whenever something else was started first with no type, such as a screen opened during setup. I'll use the shared DownloadTabTest.startedType helper. It skips started intents whose type is null and returns the first typed one, or null if there is none.

The test should still pin three things: the update finishes with the button reading downInstall, the progress is 100, and the installer intent carries "application/vnd.android.package-archive".